On the leave list screen, when a refresh (for example after switching to another leave type) comes back empty, the rows from the previous type stay visible and the user is told they have reached the end. An empty refresh should clear the list and show the "暂无数据" (no data) message instead.

Today, when a response has no rows, both handlers set isMore to false and pick the toast based on whether mData is non-null. The idea was that a non-null mData means rows were already shown, so an empty result must be the end of the list. That breaks on a refresh. After a previous load, mData is still non-null, so an empty refresh shows "别拉了 我可是有底线的" and leaves the old type's rows on screen.

The real question is whether this was a load-more or a refresh, and isRefresh already tracks that. I'll branch on !isRefresh for the end-of-list toast. In the refresh branch I'll assign mData = mAdapter.setData(null) to clear the stale rows before showing "暂无数据". The same empty-result branch appears twice in the file, probably once per request path, so both places need the fix.

A test should check two things. First, an empty refresh after a non-empty load leaves the adapter empty and shows the no-data toast. Second, an empty load-more keeps the rows and shows the end-of-list toast.